In the Missguided app, the shared navigator still opens the generic platform screens for product lists and for recently viewed products, not the Missguided ones. So a category leaf, or the recommendations row's "view all", lands on the wrong activity, or on one the app may not even declare. Both paths should open the Missguided screens. The recently-viewed test should go in through the path users actually take, fail if it starts an undeclared activity, and check that several viewed products come back newest first. A tap should still open the right product.

`BaseActivityNavigator` builds its intents from class-name constants in its companion object. Two of those constants name platform classes: `PRODUCT_LIST` points at the platform `ProductListActivity`, and `RECENT_PRODUCTS` points at the platform `RecentProductsActivity`. The Missguided app has its own screens for both, `MsgProductListActivity` and `MissguidedRecentProductsActivity`. Any code that goes through the shared navigator therefore opens the generic screens. The recently-viewed test only passed because it went in through the client's `ActivityNavigator.openRecentProducts`, which already knew the right class. The real entry point, the recommendations row's "view all" through `Navigator.openRecommendations`, was never exercised.

The fix belongs in the constants, not at each call site. I point `PRODUCT_LIST` and `RECENT_PRODUCTS` at the client classes so every caller of the base navigator picks them up. I could have kept routing through the client `ActivityNavigator` or added per-app overrides, but the constants are already plain strings resolved at runtime. Changing them is the smallest change, and it keeps one source of truth. The test then drives `BaseActivityNavigator(origin).openRecommendations()` and no longer depends on the client navigator, so its import goes away.

A test that only reads `nextStartedActivity` accepts any class name, declared or not. I turn on `shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true)` before opening the screen, so Robolectric fails if the intent doesn't resolve to a declared activity. The category tests hit the same navigator path and get the same call. The onboarding test also gets the check, because it starts activities through the navigator as well. It then needs the `RuntimeEnvironment` import in the recent-products test. In the category tests, the expected class name for a leaf changes from the platform `ProductListActivity` to `MsgProductListActivity`. The category id and title extras stay as they were.

I also want the recently-viewed test to pin down ordering, which a single product cannot show. I open two product pages, "101" and "201", through `openProductDetail` and build a `PdpActivity` for each. I wait until storage holds each id. Between them I sleep for a second, because the stored entries are probably ordered by a timestamp, and two views in the same instant could tie. Then I wait for the grid to hold two children.

The assertions: the titles read "Ribbed Crop Top" then "Satin Midi Dress", newest first. The second row's price ends with "28.00". Tapping that second row starts a product activity with productId "101" and origin "recentProducts". The clear-list part of the test stays as it was.

Edge cases to keep in mind: the wait must check `contains` per id, not equality with a one-item list, since storage accumulates across the loop. The row order depends on the grid's layout after I measure and lay it out, so I index children only after that. If the stub server's product names or the storage's ordering rule differ from what I expect, the title assertion is where it will show. I should confirm the stubs return those two names for 101 and 201.